The statement print services cast every result of `accountingDataRepository.getById` to the entity class they already pass as an argument. The same happens with `save` and `update` in other services. These casts add noise and hide type mismatches from the compiler. The repository calls should be type-safe, so callers get the requested type back directly.

In this balance-sheet print service, `getById(AccountsBsGroup.class, id)` and `getById(LocationMaster.class, id)` come back as a general type and are cast by hand. The class argument already says what the caller wants, so the cast repeats it. A mistake would only show up as a runtime ClassCastException. I plan to make the repository methods generic: `getById` returns the type named by its Class parameter, and `save` and `update` return the type of the entity passed in. That work happens in the repository itself and probably needs a look there. Once it is in place, every caller can drop its cast. The print services for balance sheet, profit and loss and trading all need this, as do the statement services and the bill-to-bill reference service.

Behaviour stays the same. The null-handling caveats noted in the comments still apply, since a missing row still gives null. The branch where `bsGroupInfo` is pulled from a map keeps its cast, because a map value has no type information to go on. A test should confirm that lookups still return the same entities and that everything compiles without unchecked warnings.